Editing a saved network server (for example, renaming an SFTP entry or changing its port) loses the record of when and how that server was originally added. An update should change only the fields the user edits. The original added time and add type should survive, so server lists keep their ordering and provenance.

When an update request arrives, CommonGeneratorUtils builds the new ServerInfo from the incoming bundle. For account name and password it falls back to the previous values, and it copies the id from prevInfo. Nothing carries over the server add type or the added time, so after an update those fields probably end up at whatever default a fresh ServerInfo has. I will copy both from prevInfo next to the id. They are not user-editable, so unlike name or password there is no reason to read them from the incoming bundle with a fallback; copying them directly keeps callers from overwriting them by accident.

In ServerInfoRequestTest, before the update, I will read the SFTP server's serverAddedTime from the list request. After the rename and port change, I will assert that the updated result reports the same value, alongside the existing checks on name, port and account. The add type should probably get a similar assertion once I confirm the key it is exposed under.